When an ID card is read, Common.getNation returns the wrong ethnic group for codes 25 and 26. Code 25 gives 东乡族 when it should be 水族, and code 26 gives 苗族 when it should be 东乡族. Names shown to users have to follow the standard ethnic-group table, and a test should guard these codes.

In Common.getNation, code 24 correctly maps to 拉祜族. Code 25, though, returns 东乡族 and code 26 returns 苗族. That is off against the standard table, where 25 is 水族 and 26 is 东乡族. It looks like 水族 was skipped when the table was written, and a stray 苗族 was put in at 26. I am fixing the names returned by the two cases directly. Renumbering or rebuilding the switch would touch far more lines than needed. I have not yet checked whether 苗族 also appears at its own code elsewhere in the switch. That still needs a look, along with whether any later codes have also drifted.

The lock-level tests in UtilsTest already cover battery, times and names, so the check belongs there too. I am adding a test that asserts codes 24, 25 and 26 map to 拉祜族, 水族 and 东乡族. Including 24 anchors the sequence just before the fix, so a shift around that point would be caught. I am also extending the class comment to mention ethnic groups.